In the For You category list, recycled rows sometimes show cards that don't belong to them. When a row is scrolled back into view, it can still show a card left over from an earlier bind. That can be a large first card, a half-width pair card, or a single closing card. It also happens on the row that should show nothing because its article is already drawn as the right half of a pair. Prices are affected too: once hidden for a subscribed article, a price stays hidden when the holder is reused for a paid article. Each row should show exactly its own cards and prices, however the holder was recycled.

Right now onBindViewHolder picks one of several layout helpers from the position. Row 0 gets firstLayout. Rows with i % 3 == 2 bind nothing, because that article is already drawn as the right-hand card of the pair above. The remaining rows go to the pair or single-card helpers. Each helper sets its own container (layout1, layout2, layoutg, layouth or layout4) to VISIBLE, but nothing ever sets the others to GONE. A new holder starts with the cards hidden, while a recycled one keeps whatever the previous bind turned on. So a holder first used for a pair and later for an i % 3 == 2 row keeps showing the old pair. The same goes for layouth: the right half is filled only when forYouResponseData.size() - 1 != i + 1, and when it is skipped, the old right-hand card stays on screen. The comment there even says so.

The prices have the same one-way flaw. When getSubscribe() == 0 the helpers set the text of amount1 through amount4, and otherwise they set the view to GONE. Nothing sets it back to VISIBLE, so a reused holder that once showed a subscribed article hides the price of a paid one.

One fix would be to have each helper hide every container it doesn't use. That spreads the reset across every branch, and it still leaves the empty i % 3 == 2 branch and the skipped right half uncovered. Resetting once at the top of the bind is simpler. I can hide all five containers right after first_bookmark is bumped, before the branch, so a reused holder starts in the same state as a new one. Then each helper only has to turn on what it uses. That also makes the empty branch genuinely show nothing, and it keeps layouth hidden when the right half is skipped. For the prices, the fix is symmetric: set amountN to VISIBLE in the same place its text is set. The existing GONE branch stays as it is. I'll also update the comments on the empty branch and the layouth check so they describe the new behaviour.

Other views inside the cards probably have the same set-only pattern. Brand icons and bookmark states are candidates, since brand_iconn3 is only ever set to GONE here. I should look at those separately rather than assume they're fine. Whether a new holder really starts with every card hidden depends on the row layout XML, which I should check.

A test should bind one holder at several positions in turn and assert which containers are visible each time. It should cover row 0, the pair row, the i % 3 == 2 row, and the row where the right half is skipped. It should also bind a subscribed article, then a paid one, into the same holder and check that the price reappears.